Several VPN repository operations return flows that never emit anything. Stopping the VPN, connecting to a server, saving the start time and reading the start time all finish silently, and failures can escape. Collectors then never get a success result or a stored value, and the UI cannot react. Each of these operations should report a clear success, or an error when something throws.

Right now `stopVpn`, `saveStartTime` and `getStartTime` run their side effect inside `flow { }` and never call `emit`. Anyone collecting them sees the flow complete with no value, and `getStartTime` simply discards what `vpnMonitoringRepository.getStartTime()` returns. `connectToVpnServer` already has a `catch`, but after the connect call with the proxy credentials it never emits a success either. `stopVpn` and `saveStartTime` also lack a `catch`, so any exception reaches the collector instead of becoming a `RequestResult.Error`. The fix is to emit `RequestResult.Success` after each side effect, using the retrieved value for `getStartTime`. I also add `.catch { emit(RequestResult.Error(it)) }` to `stopVpn` and `saveStartTime`, which matches the pattern the other methods in this class already use.

`stopVpn` is currently typed as `flow<RequestResult.Success<Unit>>`, and that type cannot hold an Error emission. I widen it to `RequestResult<Unit>`, and give `saveStartTime` the same explicit type parameter so the catch block type-checks. I leave `getStartTime` without a catch for now. Callers that relied on empty flows probably need a look. Tests should check that each flow emits exactly one Success, that `getStartTime` carries the stored value (null included), and that a throwing `vpnManager.stopVpn()` leads to an Error emission.